The parameter names in NoOpCanvas tell a reader nothing about what the arguments mean. Several methods use placeholders such as o, x, y, z, j, j2, j4 and f through f6, and some names are plainly wrong: a paint argument is called j, a CanvasImage is called bitmap, any CanvasShape is called circle, and clipRect's final int is called color. IDE hints, generated docs and stack inspection therefore show confusing or misleading names. Each parameter should carry a name that matches its role in the GraphicsCanvas contract, with no change in behavior.

NoOpCanvas implements GraphicsCanvas with INSTANCE as its singleton, and every method it overrides throws UnsupportedOperationException. Its parameter names are leftover placeholders or mismatches. In drawImageRect the longs are x, y and z. drawLine takes j and j2 and calls its paint j4. drawImage has a bitmap and a paint called j. drawCircle uses f and j. drawRoundRect and drawArc take f through f6. saveLayer's paint is j. drawShape and clipShape call a general CanvasShape "circle". clipRect's int is called color, which is misleading for a clip call.

Renaming can't change behavior here. Every body just throws, and in Java a parameter name is not part of the method signature, so overriding and callers are unaffected. I'll pick names from how the arguments are actually used. For the longs, the positions and sizes are probably packed values: source, destination and size for drawImageRect, start and end for drawLine, and center for drawCircle. drawCircle's float is the radius. drawRoundRect takes left, top, right, bottom, radiusX and radiusY. drawArc takes the same four bounds plus startAngle and sweepAngle. clipRect's int is more likely a clip operation than a color, so clipOp fits. I'll check the argument order in GraphicsCanvas and in at least one real implementation before settling on these, because a wrong name is worse than an opaque one.

The obvious alternative is to copy whatever names GraphicsCanvas already declares. But if the interface has the same placeholders, it needs the same treatment. So the interface and the other implementations should probably be renamed in the same pass to stay consistent. That consistency matters for IDE hints; Kotlin code cannot pass named arguments to Java methods, so no call site depends on the names.

There is no new logic to test. The existing behavior, that every NoOpCanvas method throws UnsupportedOperationException, should keep its tests, and a successful compile of all implementers confirms the signatures still match.